The WaveBlade dialog reads its serial port and download delay from settings with generic names that no longer fit now that the program's settings sit together in one class beside many MIDI ports. The dialog should use the WaveBlade card's own port and delay settings, so it keeps connecting with the values the user chose.

Right now the dialog connects with `waveBlade.connect(SynthSettings.portName, SynthSettings.portTimeout)`. Later it shows "Setting download delay to " plus `SynthSettings.downloadDelay` and passes that same value to `waveBlade.downloadDelay`. The settings class now holds one static field per setting, including several MIDI input, output and keyboard ports for the primary and secondary devices. A bare `portName` or `downloadDelay` no longer says which device it belongs to. I will read `waveBladePort` and `waveBladeDownloadDelay` instead. I still need to check that the settings class declares both fields with usable defaults. I could keep the old names as aliases, but two fields for one value can drift apart. The preferences dialog would have to write both, so I prefer a single name.

`portTimeout` stays as it is in this dialog, so I need to confirm it still exists under that name. Every other reader of the old fields, and the preferences code that writes them, has to move to the new names as well; the compiler should flag any I miss. A test should pin down that the configured port and delay values reach `connect` and `downloadDelay`, and that the status text reports the delay actually applied.